In the coupon-receiving method, the local that holds the API request built for the selected coupon ids is called `obj`. That name says nothing about what it holds and makes the method harder to read. Rename it to something descriptive, with no change in behavior.

Right now `receiveCoupon` declares `APIRequest obj`. It fills a list of coupon ids, either the single coupon passed in or, probably, every coupon in the list when the argument is null. It then assigns `APIHelper.receiveCoupon(couponIds)` to `obj` and wraps it in an `APIJob`. The generic name forces a reader to find the declared type to learn what the variable is. I'm renaming it to `request`, which fits its type and its only use, being handed to the `APIJob` constructor.

The variable is local and used only within this method, so only its declaration, the assignment and the constructor argument change. Nothing else in the file or project refers to it. Job registration, dialog setup and event posting stay as they are, and behavior is unchanged. A new test doesn't add much here. Existing behavior of receiving one coupon versus all coupons should still pass as it does now.